The boss-notify list adapter is hard to read and easy to break. Its row holder is called a "status" holder, though the adapter reports boss events, so it reads like a copy of another screen. The invalid, spawned and dead reports send the bare numbers 3, 1 and 2, and the meaning of each lives only in comments. The notification list compares against the same bare numbers to colour a user's own cards. I want the holder named for what it does and the event types given readable names shared by both screens, so they cannot drift apart. Behaviour must not change.

Right now `BossNotifyAdapter` inflates `custom_misc_boss_notify_row` into a holder class called `BossStatusViewHolder`. It casts to that type in `onBindViewHolder` and `onViewDetachedFromWindow`. Each bind wires three click listeners. Invalid calls `BossTimerModel.notify` with channel -1 and code 3. Spawned uses -1 and code 1. Dead parses the chosen channel key and sends code 2. The holder constructor also gates the `selectableItemBackground` lookup on `Build.VERSION.SDK_INT >= 11`. None of this is wrong at runtime. The problem is that the codes and the API level are bare numbers, and comments are the only thing that explains them.

The same numbers show up elsewhere. `BossNotificationAdapter` tints a user's own card green when the type string equals `Integer.toString(1)` and red when it equals `Integer.toString(2)`. The sender and the reader agree only by coincidence. My plan is to give `BossTimerModel` named constants, `TYPE_ALIVE`, `TYPE_DEAD` and `TYPE_INVALID`, and use them in both adapters. Putting them on the model fits because it owns `notify`. Making them adapter-local would still leave the notification list with its own literals. The values have to stay 1, 2 and 3 exactly, because the server and the stored notification types depend on them. An enum would need mapping back to ints at the `notify` boundary and in the string comparison, which is more churn for no gain here. Plain int constants keep the call sites almost the same. For the API check I use `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` condition is unchanged.

Renaming the holder to `BossNotifyViewHolder` touches every reference in the adapter: the creation, both casts and the constructor. I also rename the local `bossStatusViewHolder` so the bind method reads consistently. The listener and visibility logic stays as it is. All three containers are still hidden first, then shown per `last_confirmed_event` or the `error` key.

The catch is ButterKnife. It probably finds the injector by the holder's binary name plus `$$ViewInjector`. That means the injector class `BossNotifyAdapter$BossStatusViewHolder$$ViewInjector` has to be renamed to `BossNotifyAdapter$BossNotifyViewHolder$$ViewInjector`, with its type bound updated to match. If I miss it, the old injector's type bound `BossNotifyAdapter.BossStatusViewHolder` will no longer compile. While I'm in the area, I'll rename the misleading `dataTrackerHelpCardId` in `BossTimerFragment` to `bossTimerHelpCardId`. I'll also tidy the `DataTrackerInputFragment` injector by dropping the redundant casts and imports, since `castView` already infers the target type. Its id strings and the fields it binds stay the same.

Edge cases are few. `Integer.parseInt(channelId)` can still throw on a non-numeric channel key, and I'm leaving that as it is. `getType()` is a String, so the notification adapter still has to go through `Integer.toString` on the constant. Comparing the int directly would silently never match.

A test should check that tapping invalid, spawned and dead calls `notify` with 3/-1, 1/-1 and 2/parsed-channel. It should check that the constants equal 1, 2 and 3. It should confirm that the notification adapter still tints the current user's type "1" green and type "2" red, and leaves others' cards white. Inflating a notify row and binding it should confirm the renamed injector is picked up and that every `@InjectView` field is non-null.